The app's dialogs are split between the older helpers nested in DialogBuilders and a standalone message dialog plus a top-level ProgressDialogFragment. Callers disagree on which to use and on option names: some set viewId and msgDialog, others requestCode and showClose, and one even sets width and cancelable. The terms-of-use and privacy-policy downloader still relies on the nested versions. I want every caller on one shared message dialog and progress dialog, so the old helpers can be retired. Each download result should still open with request code 100 and a close button.

Today TextDownloadTask uses the nested types in DialogBuilders. Before the download starts, in both mode 0 and the default branch, it stores a new DialogBuilders.ProgressDialogFragment in activity.listener and calls showDialog on it. When the download finishes, it reads whatever activity.listener holds, calls dismissDialog() if that is not null, and then builds a DialogBuilders.MessageDialog. On success the dialog gets the title 利用規約 or プライバシーポリシー and the downloaded text. On failure it gets お知らせ and the retry message. Either way it sets viewId to 100 and msgDialog to true, then calls show(). All of this runs inside try/catch blocks that only print the stack trace.

The problem is that there are two dialog implementations with diverging field names. DatabaseDownloadTask already sets requestCode, positiveText and negativeText on a MessageDialog. UserRegistClickListener still uses viewId and okButton. DocumentLoadTask imports a MessageDialog from a different package and sets width and cancelable, which look like the wrong fields for the same intent. While callers are split like this, the nested classes cannot be removed, and the same setting is spelled three ways.

I'll import the shared MessageDialog and refer to ProgressDialogFragment by its plain name, since it lives in this file's package. I'm mapping the options one to one: viewId becomes requestCode, msgDialog becomes showClose, and dismissDialog() becomes the standard dismiss(). The showDialog call made when a download starts stays as it is, so whether the top-level fragment still offers that method needs a check. I considered keeping thin forwarding wrappers in DialogBuilders so call sites wouldn't change. That would keep the duplicate names alive, which is exactly what I want gone, so I'm updating the call sites directly and doing the same in the sibling callers.

Edge cases stay as they are. The null check on activity.listener remains. The listener may hold a progress dialog started by a different flow, because the registration flow assigns the same field. In that case this task dismisses that dialog rather than its own, and I'm not changing that here. dismiss() on a fragment whose state is already saved may throw. The surrounding catch still swallows that, so the result dialog would then not appear, just as with the current code. The literal 100 and the message texts stay the same.

Other callers need the same treatment: the registration listener (viewId and okButton become requestCode and positiveText), DatabaseDownloadTask, and DocumentLoadTask's package import and field names. Any other user of DialogBuilders probably needs a search too. A test should pin down both modes and both outcomes: the progress dialog is dismissed, and the shown dialog carries the expected title and message with requestCode 100 and showClose true. It should also confirm that a null listener doesn't stop the result dialog from appearing.